The account storage class in our Android app is plain Java, but it pulls in Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`) just to compare strings. That ties a Java file to Kotlin's internal helper API, which is not meant for direct use and is awkward to read and maintain. Please rewrite these string comparisons in ordinary Java or Android idioms so the class no longer imports Kotlin internals. Behaviour must stay the same: the case-insensitive check of the storage state, and the null-tolerant username matching when removing or updating saved accounts.

Today AccountStore leans on Kotlin helpers in two places. The static initializer picks `storageDir` using `StringsKt.equals(externalStorageState, Environment.MEDIA_MOUNTED, true)`. That is a case-insensitive comparison that tolerates a null state. It is combined with the all-files-access check to choose between the external "bmsq" directory and the app's files dir. The account removal loop and the update loop (the `setIndex`/`addIndex` search) use `Intrinsics.areEqual` on usernames, with explicit `(Object)` casts in some calls. That amounts to a null-safe equals.

I want drop-in equivalents with the same null behaviour. For the storage state, I flip the receiver and call `Environment.MEDIA_MOUNTED.equalsIgnoreCase(externalStorageState)`. The constant is never null, and `equalsIgnoreCase` returns false for a null argument, so a null state still falls through to the internal files dir. For the usernames, I use `TextUtils.equals`; TextUtils is already in use in this file via `TextUtils.isEmpty`. It handles both-null as equal and one-null as unequal, the same as `areEqual`. It also avoids the casts. `Objects.equals` would work as well, but staying with TextUtils keeps the file consistent. Once nothing references the two Kotlin imports, I remove them.

Nothing else should need to change. The loop structure is untouched, including `accounts.remove(account)` followed by `break` and the `TextUtils.isEmpty(oldAccount)` guard. A test should pin down the null cases. Removing by a null username should still match an account whose username is null. The update path should still find `addIndex` when the usernames are equal, and should not set `setIndex` when `oldAccount` is empty. On the storage side, a non-mounted or null state should choose the files dir. A mounted state in different letter case should still take the external branch, provided all-files access is granted.